The device-menu tests in the pro app reach into another module's test code for their list helpers, `showInList` and `tapInList` from `com.welmevik.devicemenusystem`. I want these tests to rely only on the shell's own test helpers, so they don't depend on another module's test sources and behave like the other shell tests.

Today `DeviceMenuTest` taps "Indoor climate", waits for the GET to `/v3/devices/dev-1/menu/1`, and then calls `showInList` to make "Allow heating" visible before it takes that row's switch. `SendToGroupTest` and `HistoryTest` make the same kind of calls and import both helpers from `com.welmevik.devicemenusystem`. The shell package already has `findInLists`, which scrolls each RecyclerView under the screen row by row and re-lays it out until `findText` matches. It also has `waitUntil`. Together they give what `showInList` did, so I don't need to copy that helper over. The sub-menu fills in asynchronously after the GET, so a single lookup could miss the row. Wrapping `findInLists(screen(activity), …) != null` in a `waitUntil` handles that by polling until the row appears.

`DeviceMenuTest` and `HistoryTest` need `tapInList` imported from `com.welmevik.pro.shell` in place of the device-menu one, while `SendToGroupTest`, already in that package, needs no import. I still need to confirm that a shell version exists and behaves the same, scrolling to the row before it clicks. The rest of this test should stay as it is: it grabs the "Allow heating" switch and drives only pressed changes, as a finger does. The test should still prove that the row can be reached after scrolling and that toggling it works. If the row never shows up, the `waitUntil` should fail with a clear label.